Error reports across the app go through Analytics2.logError and Analytics2.log. That analytics facade is the wrong home for error-token logging. In SummaryRouter these are the mismatched-screen intent case, the null payment method case, and the unsupported complementary payment method case. The same pattern appears in many other modules. We want every error-token report to go through one dedicated error reporter. Each call should keep the same levels, tags, messages and throwables, so the reports look the same as before and analytics stays separate from error reporting.

In SummaryRouter there are three error paths, and all of them call Analytics2.logError with level 12. The first fires when an intent's screen differs from the requested screenType. It logs under "Perf:Error" and then builds a ScreenHolder with a null intent. The second fires when paymentMethod is null, which maps to switch case -1. It logs and sets eventArg to null. The third covers complementary method cases 10 and 11. It logs under "SummaryAnalytics.summaryScreenShown" and breaks out of logScreen. The problem is not in this control flow. It is that error-token logging sits on the analytics facade. Other modules use the same calls in several shapes: a level with a tag, a token with a message, and a two-argument form. So the change should repoint call sites and not rework any logic.

I plan to route each call to ErrorTokenReporter with the same method name and the same arguments. That keeps the level numbers, tag strings, concat4 and concat3 messages, and null throwables exactly as they are. I'm not wrapping or renaming the messages, because dashboards probably key on them. The reporter has to offer every overload the old callers used, including log and the two-argument logError. The remaining Analytics2 error call sites still need a look. A test should check that each branch still reports the same level, tag and message, and that the fallback behaviour stays the same: the null-intent holder, eventArg set to null, and the early exit from logScreen.